The channel display activity no longer builds against the rest of the project. It still imports the chart classes, the period dialog, the scan event, the frequency helper, the pager adapter and the base activity from short, unclear package names. It overrides a layout method under the old name and checks location permission through an unclear helper. Other activities already use the readable packages, such as base.BaseActivity, adapter.PageAdapter, net.FrequencyConverter, event.* and the MPAndroidChart packages. This screen should compile and behave as before, using the same names, so the channel charts keep working.

Today ChannelShowActivity pulls Entry, LineData and LineDataSet from c1 and ILineDataSet from g1. It gets PeriodDialog from e6, WifiScanEvent from f6, FrequencyConverter from g6, a ChannelPagerAdapter from i5 and BaseActivity from u4. It overrides getLayoutResId and, in scanWifi, gates the scan on u.a_2.a(this, ACCESS_FINE_LOCATION). The sibling activities (OmMainActivity, RoamTestActivity, the ping screens) are moving to readable packages: com.github.mikephil.charting.*, adapter, event, net and base. This one file is left referring to names that probably no longer resolve, so the module fails to build.

The fix is a straight remapping with no behaviour change. The chart types go to their MPAndroidChart packages: com.github.mikephil.charting.data for Entry, LineData and LineDataSet, and interfaces.datasets for ILineDataSet. PeriodDialog goes to dialog, WifiScanEvent to event, FrequencyConverter to net, and BaseActivity to base. The pager adapter becomes adapter.PageAdapter, which OmMainActivity already imports, so the field type and the PageAdapter(views) construction in the view setup both change. The layout override becomes getLayoutId, which I take to be the name base.BaseActivity now declares. That still needs a check, because a wrong name would surface only as an "overrides nothing" error. I could keep a local ChannelPagerAdapter, but it would duplicate the shared adapter for no gain.

For the permission check I use ContextCompat.checkSelfPermission in place of the unclear u.a_2.a helper. It is the standard API, RoamTestActivity already imports ContextCompat, and it returns the same PackageManager constants. So the comparison against PERMISSION_GRANTED stays as it is. The documented edge cases hold unchanged: with fine location missing, or with both the GPS and network providers off, nothing updates and the charts keep their last results. The chart-setup calls on the data sets are untouched. They still need a look to confirm they resolve against the library types once the real classes are in place.

Other files in the same sweep still refer to the old packages and need the same treatment. Verification is mainly that the project compiles. Beyond that, the screen should open, swipe through its pages, and redraw the 2.4 GHz and 5 GHz charts on scan events. With location permission denied, the charts should stay frozen rather than crash.